The music selection screen creates a new MediaPlayer on every resume and for every track it plays, but never releases the old one, not even when the activity is destroyed. Each discarded player keeps holding its native playback resources until garbage collection, if ever. Any player the screen stops using, including the last one at teardown, should be released. The home screen's ringtone preview needs the same fix.

Today `loadResumeContents` assigns a fresh `MediaPlayer` on every resume. Per the comments, `onStop` only stops and resets the previous one through `stopMediaPlayerIfPlaying`, so that player is dropped without being released. `playMusic` does the same for each track: it stops the current player and replaces it. `onDestroy` just stops. Every reassignment abandons a player that still holds native resources. My fix has two parts. Where a replacement is really needed, in `playMusic`, I release the old player right before creating the new one. On resume I don't release and rebuild at all. I create the player only if the field is null, so the first resume creates it and later resumes reuse the instance that `onStop` reset, since a reset player can be configured again by `setMediaStream`. `onDestroy` then releases whatever player is current, guarded against null.

One edge case matters. `playMusic` calls `release()` without a null check, which depends on `loadResumeContents` having already created a player by the time a row can be tapped. The comments on `loadResumeContents`, `playMusic` and `onStop` need rewording to describe reuse and release instead of "a new player". `HomeScreen.playRingtone` and its `onDestroy` get the matching release, with null checks there because no player exists before the first preview. The tests should play a track, cycle pause and resume, and then play another track (even an unsupported one). At that point the earlier player must be in the END state. After destroying the activity, the current player must be in END as well. The home screen test should pin down the same two facts.